Across the codebase, calls carry explicit casts that add nothing, such as casting string literals to String or arguments to a type they already have. These casts clutter the code and hide its real intent. Remove them without changing any behavior.

In the ProfileRepository constructor there are three such casts. The checkSelfPermission call casts context to Context and the permission literal to String. The checkNotNullExpressionValue call casts the "getString(...)" literal to String. A string literal is already a String, and context is probably already a Context at that point, so these casts do nothing except make the lines harder to read. The same pattern appears in the date formatting, the provider setup, the image loader and the media-router callback code, so I am cleaning it up across the board and not just here.

I keep the (Object) cast on the first argument of checkNotNullExpressionValue to match the other call sites. Dropping it would not change which overload is chosen either, so that part is a matter of style. Before removing the Context cast, I need to confirm that context's declared type really is Context or a subtype. If it is declared more loosely, removing the cast would break compilation.

The bl3 result must not change. Below API 34 it is true. From 34 on it depends on FOREGROUND_SERVICE_DATA_SYNC being granted (0). The hasTagline logic also stays as it is. No new test is needed. The existing tests for permission gating and the tagline check should still pass, and a successful compile is the main thing to verify.